The global floating player window is driven through an internal wrapper. Callers have to cast its control object to a concrete implementation class before they can cancel, update or show it. The app should use the FloatingX library directly for installing, updating and cancelling the floating player window, so callers no longer depend on that wrapper or need casts.

In ListenPlayer.stop(), after saveHistory(), the code checks FloatingWindow.isInstalled(). If it is installed, it casts FloatingWindow.control() to FloatingControlImpl and calls cancel(). The cast exists only because the wrapper's control type does not expose cancel directly. Other callers share the same pattern: PlayerClickListener, and PlaybackReceiver for progress and play-state updates. ListenerPlayActivity builds and installs the window and casts to AppFloatControl. FloatingX.control() already exposes cancel(), updateView() and show(). So I switch the import to com.petterp.floatingx.FloatingX here and drop the cast, rather than keeping a shim around the old wrapper.

The behaviour in stop() should stay the same. The installed-check still guards the cancel, history is still saved before videoDetail is cleared, and the receiver handling after this point is untouched. Every file that imports the old floating or floatingimpl packages has to move together. Otherwise two floating systems would coexist and isInstalled() checks would disagree. A test should confirm that stop() cancels the window only when one is installed, and that it does not throw when none is.